Each Robolectric test class resets the "device" in its own way before every test, and the copies have drifted apart. Some leave singletons pointing at an earlier test's application or skip permissions, so tests leak state into each other. Every test class, VipTest included, should start from the same clean device.

Right now VipTest's returningUser writes its own ANDROID_ID and uses reflection to point UserManagerTool's mContext at this test's app before calling loginOut. AccountTest has nearly the same code. SpeechTest, MainHistoryTest and TranslationTest write an ID and log out without repointing mContext. MultiPageTest additionally moves FileConstants' lazy folders. The cause is the same everywhere: Robolectric makes a new application per test, but the app's singletons keep the first one.

I'm moving all of it into one shared helper in the test utilities, next to waitUntil. It sets a fresh ID, grants camera and storage, repoints UserManagerTool and FileConstants, clears FileProvider's cached roots, resets the picker's DoubleUtils click time and logs out. Then each @Before just calls it. VipTest keeps its first_enter_app flag after the call. In MultiPageTest, vip() must now come after newDevice(), because the helper logs out.